Some callers log the chat-icon click and the login submit starting from a context, as in `context.logChatClick(...)`. The analytics helpers only accept the context as the first argument, so those calls do not compile. Both call styles should work and record the same events. Java callers should also be able to reach these helpers through a stable `AnalyticsEventsKt` class.

The analytics file defines top-level helpers such as `logChatClick(context, chatKey)` and, probably, `logLoginSubmit(context, loginStatus)`. Each takes a nullable `Context` as its first parameter and forwards to `MobclickAgent.onEvent`. Some code calls them in receiver form on a context, and that form does not exist. `HomeFragment` is moving to the two-argument call, but I can't rule out other callers of the receiver form. I'd rather support both than hunt down every call site, and I'll still check the rest of the project.

I'll add `Context?` extension versions that just delegate, so the nullable-context behaviour is the same as before. On the JVM, an extension `Context?.logChatClick(ChatKey)` compiles to a static method with the same signature as the existing top-level function, so the two would clash. Each extension therefore needs its own `@JvmName`. I'll also pin the file's facade class to `AnalyticsEventsKt` with a file-level `@JvmName`, so Java callers see a stable class name.

Tests should check three things:
- both forms fire the same event key,
- a null context passes through in both forms,
- Java can call `AnalyticsEventsKt.logChatClick`.